In the reminder list, rows are recycled, so customer-inbox rows and message rows can keep settings left over from an earlier bind. A customer-inbox row can still show the divider, and message text can still auto-link text it should not. The attachment icons are also wrong for some file types. Video files whose type mentions "mpeg" get the audio icon. Spreadsheet files, including those whose type only says "spreadsheet", get the document icon or the generic attachment icon instead of the spreadsheet icon. Each row should look right for its own data, whatever the row showed before.

`ReminderAdapter` binds rows whose views are reused. For the customer-inbox case (`context == "CUSTOMER"`), the code makes `messageText` visible but never touches `divider` or `autoLinkMask`. A holder that last showed another row type can therefore keep a visible divider and an auto-link mask that turns parts of the message into links. The message path with `metaData["msg"]` already resets `isSingleLine` "on every bind", and its comment says why: a recycled view may carry an earlier setting. I'll follow the same pattern there by setting `autoLinkMask` to 0 too. In the customer branch I'll hide the divider and clear `autoLinkMask`.

The icon `when` checks its branches in order. The audio branch matches any type containing "mpeg", so a type like "video/mpeg" lands on the audio icon before the video branch is ever reached. I'll limit the "mpeg" check to types that don't also contain "video". That sends them on to the video branch, while audio/mpeg keeps the audio icon.

Spreadsheets have an ordering problem as well. The doc branch tests "doc" and "text" before the xls branch. A MIME type such as the OpenXML spreadsheet one contains both "document" and "spreadsheet", so it matches the doc branch first. I'll move the xls branch above the doc branch and also match "spreadsheet". Keeping the branch in its old place would not work, because the doc check would still win.

Tests should check "video/mpeg" gives the video icon and "audio/mpeg" the audio icon. A spreadsheet MIME type should give the xls icon and a Word document the doc icon. A recycled holder bound as a customer row should end up with `divider` gone and `autoLinkMask` at 0.